Json is fetched from the DI container in several different ways across the codebase. The method and the ParamsHolder import vary from file to file. RegistrationBridge should fetch its Json decoder the same way the other Json consumers do, so there is one lookup path to maintain and reason about.

Right now RegistrationBridge.postMessage casts Dependencies.di() to DefaultDependencyResolver. It calls resolve(Json::class, Unit, ParamsHolder()) with ParamsHolder imported from app.resolve, then unwraps the result. Other Json consumers use their own mix of resolve, get, requireInstance or ResolverUtils.resolve, and ParamsHolder comes from several packages. I'm standardising all of them on resolveProvider together with the single app.params.ParamsHolder. This file follows suit: it imports ParamsHolder from app.params and calls resolveProvider. The arguments stay the same, and so does the .unwrap() call from app.resolve.

I'm not switching this file to GlobalContextHolder and ScopeResolver. That would change which container it reads from, and that is a separate decision. Whether DefaultDependencyResolver exposes resolveProvider with this signature still needs a look. The existing behaviour of catching and logging malformed JSON and then rethrowing it should carry over. A test should check that a valid payload reaches onRegistered, and that malformed JSON is logged, then thrown, and never calls onRegistered.